The pay screens compare the error code against a bare 8 to decide when to show the token error message, and other parts of the SDK use raw numbers too. That hides what the value means and can drift from the order response definition. I want these checks to read by name so they stay in sync.

In PayNativeActivity's error handler, the code shows the FAILED_ERROR1 status and notifies the error. It then calls showTokenError with the message only when error.getCode() equals the literal 8. SimplePayActivity has the same check, and there it decides between keeping the page open and calling finish. The number is the order-error code from the order response. So the clearest source is the constant on OrderResponse, ORDER_ERROR. I would rather point at that than define a local constant in each activity, because that would just duplicate the magic number.

The value stays 8, so behaviour should not change. I need to import OrderResponse. The nearby "Code 8" comment can stay, since it still describes the same value. The same cleanup is going on elsewhere: result codes in PayService, build-version and window-flag literals, and the package-info flag. A test should check that an error with the order-error code shows the token error and one with any other code does not.